The help-page Realm model classes refer to Realm types through short, cryptic names like w, ae, k and c(). This makes them hard to read and keeps them from lining up with Realm's public API. They should use Realm's real, readable type and method names, and their behaviour should stay the same.

Right now HelpImgEntity extends w and implements ae. Its constructor checks whether this is an instance of k and, if so, calls c() on it. I read that as the Realm base object, the proxy interface, the proxy marker and the context-injection hook, but the names make it guesswork. I am mapping them to RealmObject, com_norvira_robotgameandroid_bean_home_guide_HelpImgEntityRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The constructor keeps its guard: plain instances do nothing extra, and only proxies get context injection. The doc comment needs to name the new call too.

I am keeping the existing structure and only swapping names, because reworking the constructor could change how proxies are set up. HelpEntity needs the same treatment, including turning s into RealmList for contents and its accessors. Other files probably need a look as well. A test should check that a plain HelpImgEntity builds without error and that objects stored in and read back from Realm keep imgUrl.